The country picker's interactor still loads countries through the old shared Apollo mapper, selected by a bare integer. It also declares its cached value as a String, even though it stores a list of countries. As the other interactors move off that mapper, this one is left behind, and reading its cache needs an untyped observe. I want the countries fetched and cached with types that match what is stored. Callers and tests should also be able to trigger the reload and refer to the cache name directly.

Today CountryInteractor extends CommonCacheInteractor with List<Country> as its data type but String as its second type argument. getData reads observe(cacheName).value with no type argument. reloadCountries takes the cache controller's mutex, returns early if the entry is already cached, and otherwise calls executeRequest around repository.executeQuery with ApolloResponseMapper(17). The kind number ties the query to a branch only by convention. Neighbouring interactors such as PhoneCountryInteractor and CurrentCountryInteractor are moving to execute with repository.sendQuery, either through ApolloResponseMapper2 or a dedicated mapper, and to a typed observe<T>. This class is the odd one out.

I'll make the second type argument List<Country> and read the cache with observe<List<Country>>(cacheName). The request goes through execute with sendQuery and a countries-specific mapper instead of a numbered kind, so a mismatched number can no longer pick the wrong branch. That mapper is passed as a plain value without construction, and the function type still has to be widened to (ApolloResponse<CountriesQuery.Data>) -> Response<List<Country>>. That needs an unchecked cast under @Suppress, which is why I import ApolloResponse and Response. I'm also dropping private from cacheName and reloadCountries so tests and other callers can reach them. The comment already warns that the name must match across isCached, putWithExpiry and observe.

Some things stay as they are: the wait on the first non-null controller, the early return under the lock, and expiry at tomorrow's date. A test should check three things. getData returns the mapped countries. A second call while the entry is cached does not send the query again. Concurrent callers trigger a single fetch.